The town's detail pages show too little. A resident's page gives only the name, with no HP, wage or stats. A monster or tower page shows the title but not its level, HP or attack. A facility page does not say what kind of building it is or what it earns this month. Closing a facility's page leaves the camera where it was, when it should pan to the facility. The facility menu has no way to switch the map into battle mode. Starting a quest leaves the map in whatever mode it was in. The pages should also be testable from outside, so their text can be checked.

Right now `body()` is private and builds a Vector with only the caller's text and names. For a Player on screen 60 it adds the name and stops. For a Tower subject it adds `title` and nothing else. It ignores `buildingType` and `troop` entirely. The facility menu offers 撤去, 移动 and 任务 but has no entry for battle. `startQuest` pays and calls `battle.startQuest` without touching the form's mode. Closing a page only calls `FormManager.back()`, plus `startQuest` on screen 23.

I'll make `body()` package-visible so a test in the same package can read the page text without scraping pixels. On screen 60 with a player, it adds one line: HP current/max, the wage in G, and each `Player.statNames[i]` with its stat. Towers get a second line with the level shown 1-based (`level + 1`), HP and attack. `buildingType` adds its name. `troop` adds its income, read from `troop.counters` at the current month index `gameState.status.ints[2]`. I should check that this index is always in range for `counters`. The battle entry gets choice 7, which calls `town.setMode(2)`. It needs its own branch because the default branch treats the choice minus 10 as a building type. After `startQuest`, mode 0 returns the main form to its normal view. When a page that has a troop closes, I set mode 7 and store the troop as `selection.selectedFacility`, so the map pans to it. This happens after `back()`, so the map is already the current form. I'd rather do this in the close handler than in the map code, because only the page knows which facility was open.

Tests should tap a resident and check that the page shows screen 60 and includes the HP string. They should tap a monster, check for screen 92, and look for the tower's title and HP. They should also check that closing a facility page returns to the map and selects that facility.